The tracker UI code is full of explicit casts on `findViewById` results, such as `(TextView)` around `tvProgress`. Now that `findViewById` is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go wherever the target type is already known, with no change in behavior.

In the progress dialog, `tvProgress` is assigned from `progressDialog.findViewById(R.id.tvProgress)` with a `(TextView)` cast. A local `TrackerProgressWheel progressWheel` is cast the same way only so that `spin()` can be called once. With a generic `findViewById`, the return type for an assignment is inferred from the field, so the `TextView` cast adds nothing. I drop it. The wheel is different because there is no assignment target to infer from. A cast is still needed there, so I inline it as `((TrackerProgressWheel) progressDialog.findViewById(...)).spin()` and remove the throwaway local.

The dialog code in `TProgressDialog` and the view lookups in `TrackerFragment.onCreateView` (`mapView`, `tvEta`, `tvAgentName`) get the same cleanup, and other callers probably still need a look. Behavior stays identical: a wrong layout type fails at the assignment instead of at an explicit cast, and a missing view still leads to a null dereference. No new tests are needed beyond checking that the dialog still shows the message and that the wheel spins.